Logging in the adapters and fragments goes through app.util.AppLogger, and session data is read from app.util.UserSession. The app is consolidating these into the shared config package. The SxsbAdapter checkbox click log should go through that shared logger so the codebase has a single logging entry point.

SxsbAdapter imports app.util.AppLogger and calls AppLogger.logWarning in its onClick handler. Only the R.id.box1 case gets there. It logs the view tag and items.size(), then calls listener.onItemClick with items.get((Integer) v.getTag()) and 0. The wider migration moves every caller to config.Logger.e, and moves session reads such as UserSession.personMessage to AppConfig.currentUser. This adapter only needs the logger swap: the import and the one call.

I keep the tag and message text the same, so anyone searching logs for "box1" still finds the entry. I leave the cast, the lookup and the count of 0 alone. Logger.e is an error-level method and logWarning was warning-level, so the output level probably changes, and that seems acceptable. The other adapters and fragments get the same swap, and any remaining AppLogger or UserSession references still need a check. The build compiling is the main test. A click on box1 should still log and reach the listener with the tagged item.